The constructor parameters of BaseAdapter and BasePagingAdapter no longer match. One uses bindingType/holderType/list/listener, the other binding/viewHolder/listener/diffUtilCallBack. Adapter subclasses passing named arguments have to remember which spelling each base expects. The two bases should share one consistent, descriptive set of parameter names, and every adapter should be brought in line.

MartiPassSubscriptionAdapter forwards its binding class, view holder class, items, click callback and context to BaseAdapter as named arguments: bindingType, holderType, list, listener and context. The paging adapters forward to BasePagingAdapter as binding, viewHolder, listener and diffUtilCallBack. The same idea has two spellings. As the base classes are renamed to viewBindingType, viewHolderType, itemList, onItemClickListener and diffUtil, every subclass that names its arguments has to follow, or it stops compiling.

I keep named arguments here rather than switching to positional ones. That way the call sites stay readable and don't depend on parameter order, which the nearby comments already call fragile. Adapters like CardInfoListAdapter pass some arguments positionally. Those probably need a check that the order still holds. The item lists there are moving from MutableList, sometimes with nullable elements, to List, so the base itemList parameter probably becomes a read-only, non-null List. A build of all adapters is the main check. A simple test that binds one item and fires the click callback would confirm the forwarding.